The sign-up screen with extra fields opens blank. onCreate only fetches the authentication view model and never sets a layout or wires the submit button. The form should show, the submit button should send it, and the backend's reply should appear to the user. After a reply, the user should be able to send the form again.

Right now SignUpWithExtraFieldsActivity.onCreate calls super and gets the AuthenticationViewModel, and then stops. No content view is set, so nothing renders and no button can trigger the sign-up. The sign-in screen now opens this activity from its sign-up link, so it must actually work. I'll inflate ActivitySignUpBinding, set its root as the content view, and attach the existing SignUpClickListener2 to submitButton with index 0. I have not checked what that index selects in the listener, so it still needs a look.

The backend's answer arrives through onPaymentMessage, as on the other auth screens. I'll override it to hide progressBar, re-enable submitButton and make it clickable again, and show the message as a short Toast. The listener probably disables the button and shows the progress bar while a request is in flight. If the override did not undo that, a failed sign-up would leave the form stuck.

A test should cover three things. The layout appears. A click on submit reaches the listener. After onPaymentMessage, the progress bar is gone, the button is enabled, and the toast shows the text.